When a video sits in a folder whose path contains "mp4", the app looks for its thumbnail in the wrong place, so the thumbnail never shows up. When a thumbnail cannot be loaded, recycled list rows keep showing another file's picture. Thumbnails should be found from the file's own extension, and rows with no thumbnail should show a neutral placeholder.

In getView, a recording's thumbnail path comes from path.replace("mp4", "jpg"). String.replace rewrites every occurrence, so "/v/mp4/a.mp4" becomes "/v/jpg/a.jpg", and FileUtils.getSnapshotThumb returns null. When that happens for either a snapshot or a recording, the code only calls setImageBitmap on success. The recycled holder.iv therefore keeps whatever bitmap the previous row had. I'll swap in replaceAll("mp4$", "jpg") so that only the trailing extension changes. The endsWith("mp4") check already guarantees that match exists. I'll also add an else branch on both null paths that sets R.drawable.bg_blue.

The same replace("mp4", "jpg") appears in the delete and thumbnail code of RecodeActivity and MyFolderFragment. All of these places need to agree, or deletes will miss the jpg. I'll change them together, and add the placeholder fallback in RecodeActivity's adapter. A test should check that "/v/mp4/a.mp4" maps to "/v/mp4/a.jpg" and that "clip.mp4" maps to "clip.jpg". It should also check that a row without a thumbnail shows the placeholder and not the image from the row it was recycled from.